Fragments that sit inside the chat's DI scope have to keep handing themselves to helper functions: opening the activity view-model scope, building the arguments module, getting the view-lifecycle coroutine scope. They write `this`, or `this@MentionsFragment` in nested lambdas. The same goes for putting a group id into arguments, and the voice panel view model exposes its position in a way that reads differently from everything around it. The wanted result is for these call sites to read naturally on the fragment itself, with less noise and less chance of passing the wrong receiver. Behaviour should not change.

In VoiceMessagePanelFragment today, the scope setup calls openActivityViewModelScope(this) and installModules(argumentsModule(this)). Every click handler and the status collector launch through getViewLifecycleScope(this). MentionsFragment has the same pattern with the qualified this@MentionsFragment and with putGroupId(arguments, groupId). The fragment, or for putGroupId the bundle, is always the first argument. These helpers read better as extensions on Fragment, or on Bundle? for putGroupId, so callers write openActivityViewModelScope(), argumentsModule(), getViewLifecycleScope() and arguments.putGroupId(groupId). In lambdas, the receiver then resolves to the enclosing fragment without a label. I keep closeOnViewModelCleared(this) as it is, because it takes the view-model owner explicitly and is not part of this cleanup.

The helpers' definitions live in other files, and I need to turn their first parameter into a receiver there. I should then grep for every remaining call site, since the old form will stop compiling. The nullable Bundle receiver matters for putGroupId: arguments may be null in newInstance, so the extension must accept Bundle? and return a fresh bundle in that case, as the old function probably did. The view model's currentPosition property becomes a call to getCurrentPosition(). That probably reflects that it computes a live value each time rather than holding state. I'll check that its declaration changes to match and that no other reader still uses the property.

Nothing about scope nesting should move. The chat scope is still keyed by requireParentFragment().requireParentFragment().viewModelStore, and the fragment view-model scope still uses this fragment's viewModelStore. I won't add a new test for a pure signature refactor. Existing tests of the panel and of mentions should still pass.